When a new platform item's title already exists, the screen asks the user whether to submit anyway. If the user confirms, the item is saved, but the photos and video picked on the form are missing from it. They are only uploaded when the title is new. Confirming the duplicate-title question should save the item exactly as a normal submission does, attachments included. Users who knowingly reuse a title should not silently lose their pictures and video. The supervision screen has the same flaw and should be fixed the same way.

Today the title-check reply in onAsyncTaskResult branches on the flag. For "0" it makes sure the image directory exists and walks pictureList, skipping the Add_Picture sentinel. PNG and ".downloading" paths are re-encoded to JPEG in eaApp.getImgDir(), and other paths go through untouched. The resulting file list goes to sendPicture, which shows the progress dialog and starts the upload. For "1" it dismisses the dialog and shows the duplicate-title popup. The confirm listener, onCheckPopupListener, then only shows a progress dialog and fires request(5012) directly.

That shortcut is the bug. Request 5012 is the final submit. The upload steps that run on the "0" path never run after confirmation, so whatever that chain normally contributes to the submitted item is missing. The AddSupervisionActivity comment states the sibling flaw directly: photos and videoid are not set on that path. The same thing probably happens here.

The fix is for the confirm path to take the same route as flag "0". I don't want to duplicate the conversion loop inside the lambda, so I'll move the directory check and list building into a private photoFiles() method. Both the "0" branch and the confirm listener will then call sendPicture(photoFiles()). I'm keeping the loop body as it is, including its comment and the millisecond-based JPEG name. The listener no longer calls showProgressDialog itself, because sendPicture's task already shows the dialog. Building the list at confirm time rather than caching it from the earlier check is fine: pictureList is whatever the user has now, and nothing is converted twice because the "1" branch never built a list.

There are edge cases. With no real pictures, photoFiles returns an empty list, the same as on the "0" path. Whatever sendPicture already does with an empty list, and with the video, applies equally to both paths after this change, so I'm not adding special handling. The Javadoc on the listener needs updating to say it continues with the uploads the way flag "0" does. AddSupervisionActivity gets the identical refactor so the two screens stay consistent.

For tests, the duplicate-title test should pick a video and a photo before submitting, then confirm the popup and wait for the activity to finish. It should then open the saved item from the list and assert that the detail screen shows both the picture and the video sections. That pins down that confirming doesn't drop attachments. I'll pull the list-then-detail navigation in AddPlatformTest into a savedItem helper that returns the detail activity so both tests can use it, mirroring the supervision test.